The mine screen's binding class assigns the hosting page to each of its click-listener helpers: policy list, feedback, contact us, account setting and check version. It does this through a property called `fragment`, but the listener helpers have moved to a differently named property, so the binding is out of step with them. The binding should set the page reference under the listeners' current property name. The mine screen's buttons need to keep working, and the project needs to keep compiling.

Inside the block that runs when the page is known, the binding lazily creates each listener: `OpenFeedbackListener` for feedback, `CopyEmailListener` for contact us, and the others for the policy list, account setting and check version. It caches each one in its `m...` field and then assigns `page` to the listener's `fragment` property so that the click handler can call back into the fragment. The listener classes now expose that back-reference as `mineFragment`. Every `.fragment = page` assignment in the binding therefore points at a property name the listeners no longer use.

The fix is to rename the target of each of the five assignments to `mineFragment`. The caching and null-check pattern stays the same. I could add a `fragment` alias on the listener classes so this binding stays untouched, but that leaves two names for one reference. The new name says the listener is tied specifically to the mine fragment, and the binding is the only place that writes to it, so renaming here is cleaner.

The login handler is assigned in the same region. It is an `OnClickActionX` from the adapters package, and its assignment line falls outside the hunk context, so it probably uses a different mechanism. I need to check that it does not also rely on a `fragment` property that moved. I should also search the project for any other `.fragment =` writes against these listener types, for example in another layout variant's binding, and update those too.

The main check is that the project compiles. At runtime, tapping each of the five buttons should reach the page. The listener's reference must be non-null after the binding executes with a non-null page. If the page later changes, reassigning it should update the cached listener instead of creating a new one.